The shared helper that defers view updates by posting a runnable has a name, and a runnable parameter name, that don't make clear the work is posted to run later. We want it renamed, and every caller moved to the new name, so deferred view changes are obvious where they're written.

In StatefulImpl, showDataLoading, showDataView and showErrorView each wrap an LceAnimator call in a postRunnable lambda. That way the loading, data and error views switch only after any pending property changes apply. IActionLoading and StatefulDelegateImpl use the same helper. I'm renaming it to postDelayedRunnable and its runnable parameter from r to runnable. I'd rather move every caller than keep an alias, so the project has one name for this behaviour. Whether the old name goes away, and whether the helper's timing changes, is up to the extension file itself, which I still need to check.

Trailing-lambda callers only need the new name. IActionLoading passes the lambda by name, so it has to switch to runnable = or it won't compile. Other callers not in these files still need a search. The behaviour must stay the same. StatefulDelegateImpl's showLoading still checks refreshView.state when the posted block runs. setRefreshing still needs refreshView set by createContentView before its block runs. A test should check that the view switch does not happen at call time but after the posted work runs. It should also check that showing loading and then data in that order ends with the data view shown.